The logging helper that the fragments import from app.util is getting a new name. It is used across many screens, including the market albums list, the clear-wall and clear-likes screens, photo albums, stats and the mat-level dialog. Every call site has to follow the rename so the project still compiles and logging keeps working exactly as it does now, with no change in behaviour.

In this fragment, onCreateView, onCommandError and onCommandSuccess each call the shared logger. verboseTagged(32) runs on entry to the first two, and debug(32, "onRequestFinished: ", requestId) runs when a request completes. Once the class in app.util goes by AppLog, the import and these three calls fail to resolve. I could leave a typealias or a deprecated wrapper under the old name so nothing breaks, but that keeps two names alive for one thing. Since the rename is meant to stick, I'd rather update every caller directly. The method names, the tag value 32 and the arguments all stay exactly the same, so only the receiver changes.

The same edit is needed in the other fragments, Kotlin and Java alike, including the errorWithThrowable calls in StatsFragment and MatLevelDialog. Other files probably still use the old name and need a project-wide search. Statements with trailing semicolons in ClearWallFragment can stay as they are. There is no behaviour to test beyond a clean compile and the log output looking unchanged. A search for leftover references to the old name is the real check.